When the daily summary response leaves out any one field, the summary screen loses far more than that field. The parser reads the fields in a fixed order. The first absent key ends parsing, so every field after it comes back empty, even when the server sent those values.

A missing key should affect only its own field. Every other field that is present should still be filled in, and a record should still always be returned. The batch summary, batch history and closed-batch transaction parsers have the same fault and should behave the same way.

Today getDailySummaryRecord builds a SummaryRecord and runs a series of guarded reads inside a single try. Each guard checks that jobj is not null and that jobj.getString(key) is not the text "null", then copies the value into the record. getString throws JSONException when the key is absent. That exception goes to the one catch around the whole block, so a missing key abandons every read after it. Fields set before that point stay set, and the record is still returned, as the Javadoc says. The result depends on where the gap falls. A missing TotalTransactions blanks the whole record, while a missing NetElectronicChecks costs nothing else.

The real cause is that the presence check and the value read are the same call, and that call throws. I want the check to treat an absent key the same way it already treats the text "null". I'll switch only the guard to optString(key, "null"). An absent key then yields "null", the condition fails, and that field is skipped without throwing. The body still calls getString, but it only runs once the guard has seen a non-"null" value for that key, so it shouldn't throw for a missing key.

Another option the code suggests is to give each field its own try/catch. That would mean fifteen try blocks in this file alone, plus more in the sibling parsers, and it is noisier than the fault deserves. A second option is a has(key) check before each read. That would also work, but it adds another condition to every guard. The optString default folds the absent case into the "null" comparison that is already there, so each guard stays one expression and the fields keep their order. I'll keep the outer try/catch because the body still calls getString, which is declared to throw JSONException.

On edge cases: with a null jobj every guard fails, and an empty record comes back as before. A key whose value is the text "null" is still skipped. A key holding a real JSON null probably gives the same "null" through optString, so it is skipped too. A numeric value is converted to text by optString, so the guard passes, and getString should then supply the value. NetDiners is read twice with the same key. That stays harmless and gives the same value both times. Its comment about the first read stopping parsing stops being true, so I'll shorten it, and I'll rewrite the method's Javadoc to say that a missing key leaves only that field unset and later fields are still read.

The same getString guard pattern appears in GetBatchSummaryParser, in getBatchRecordValue in GetBatchHistoryParser, and in getClosedBatchTransactionValue in GetClosedBatchTransactionsParser. Each has its own comment describing the stop-at-first-missing behaviour, so each needs the same guard change and an updated comment. Other parsers in the project probably use this pattern as well and still need a look.

A test should give getDailySummaryRecord an object that omits an early key such as TotalTransactions and includes later keys such as NetAmount and NetElectronicChecks. It should assert that the later fields are set and that the missing one is left unset. A second case should set one key to the text "null" and check that the field keeps its default. A third should pass null and expect a record with nothing set. Matching tests for the batch summary, batch history and closed-batch parsers would pin down the same rule there.